The location fix service misbehaves in several edge cases. It can crash when no location is available, because it logs a null location's coordinates or accuracy. When a fresh fix and the delayed fallback finish at about the same time, the location callback can be delivered twice. A client-ready listener can be notified more than once if the connection callback repeats. A pending-connection path can also fall through into code meant for a connected client. Each request should produce at most one callback and one ready notification, and a missing location should never crash the service.

Several spots in this service assume things that are not guaranteed. In the location result callback, `locationResult.getLastLocation()` is logged with `getLatitude()` and `getLongitude()` before the `location != null` check, so a null result throws before the guard can help. The same happens in the scheduled fallback. It tries `FusedLocationApi.getLastLocation` and then `State.singleton().getLastLocation()`, either of which can come back null, and then calls `location.getAccuracy()` in two log lines. I'll move the first log inside the null check. In the fallback I'll log "none" when there is no location. The fallback still passes whatever it has to `callback.onLocation`, which can be null. I need to check that the callers handle that.

The double delivery is a check-then-act race on `fired`. The accurate-fix path calls `fired.set(true)` and then invokes the callback unconditionally. The scheduled runnable checks `!fired.get()` and then runs on its own thread. Both can pass and both can call `onLocation`. Swapping `set`/`get` for a lock would work, but the `AtomicBoolean` is already there. Using `compareAndSet(false, true)` on both sides means exactly one path wins. It also keeps the existing "No Callback" log for when the fallback loses.

The wrapper registered through `client.a(...)` forwards every `onConnected` to `listener.onClientReady`. The comment says it runs either right away or after the connection completes. If the client reconnects, or the callback is delivered both ways, the listener fires again. That would repeat whatever the listener kicks off. I'll give the anonymous callback its own `AtomicBoolean` so each registration notifies once. That flag belongs to one registration, so other registrations are unaffected. Suspension handling stays as it is.

In the branch that sets `connectPending = true` while the client is still connecting, the comment says `onConnected` will later unregister instead of register. The method then carries on past that block. The code after it probably acts on a client that is not connected yet. Returning right after marking the work pending leaves it all to `onConnected`. Tests should pin down several things. A null last location must not crash either path. When the accurate fix and the fallback race, `onLocation` must fire exactly once. Calling `onConnected` twice on one registration must notify the listener once. And the pending-connection path must do nothing further until the client connects.